Some tests check behaviour in ways a player never sees. The password rule is tested by calling the helper directly, not through the registration screen, so nothing proves that a rejected password stops the request. The dialogs test class also still carries an exit-dialog case we want out of it. We want the suite to check what players actually see and what reaches the server.

In DialogsTest, exitDialogGivesTheTwoCallbacks calls UnionSDK.getInstance().exit with an ExitCallBack that records calls. It then builds two ExitActivity instances, taps zk_common_cancel on the first and zk_common_positive on the second, and asserts the order "continue", "exit" and that both activities are finishing. I am taking this case out of the class. Once it is gone, the ExitCallBack and ArrayList imports have no users and should go too. List, HashMap and Map stay, because the rest of the class probably still uses them. The exit flow itself still needs a look: I should check whether it is covered anywhere else or is deliberately left uncovered, rather than assume either.

The password check moves in the same spirit. The direct ValidatorUtil and UiUtil.validatePassword test in CoreFoundationTest goes away. In its place, registerMakesAndLogsInOnceOnly runs three rounds on RegisterActivity. The first uses "abc_12" and must show the toast "密码须为6-20位字母或数字" while server.requests().size() stays at the count taken before the loop. That count is the important edge: it shows an invalid password is rejected on the client and never reaches the server. The second round, with "abc123", logs in as new_user. The third gets "该账号已被注册". The final assertion, that the stored password is "abc123", still holds.